Several Java sources, including the branch-link helper in the utils package, refer to the app's nested enum types with a dollar-sign form such as `Enums$BranchLinkType` and `Enums$ObtaniaProductType`. Those names do not resolve cleanly as source references to nested types, which blocks clean compilation of these classes and their callers. The references should use the normal nested-type form so the sources build, with no change to how links are created or how product types behave.

The two `createBranchLink` overloads in `BranchUtils` take the link type and product type through the dollar form. The short overload passes -1, `true` and a `null` product type to the long one. The same form appears in imports, fields, locals and enum-constant comparisons in other classes: the product-type view holder and adapter, the display-item adapter, and the sort-and-filter fragment. That fragment also calls `Enums$ObtaniaProductType.Companion`, so `Enums` is probably a Kotlin container and the enums are nested in it. In Java source a nested type is written with a dot, so the `$` spelling is the root cause. I am only changing how the types are spelled. Signatures keep the same parameter order and meaning, and the user lookup and listener handling are left as they are.

I am using `Enums.X` both in the imports and at the use sites, and not switching to bare simple names. That keeps every reference greppable and consistent across files. It does mean `Enums` itself has to resolve as a simple name in each file. `BranchUtils` is not in the enums package, so I still need to check that `Enums` is imported there, or otherwise visible, and add the import where it is missing. Everything else that references these enums through the dollar form has to change the same way, or the build stays broken. The real test is a clean compile of every affected class. Beyond that, a quick check that the short `createBranchLink` overload still reaches the long one with a null product type is enough, since runtime behaviour should be identical.